AdCallbackHolder still builds the activity-retained component from the old AppComponent and ActivityRetainedComponent2 types. The component graph now uses SingletonComponentImpl and ActivityRetainedComponentImpl. The holder needs to build and accept those types so retained components and their children wire up consistently and the project compiles.

AdCallbackHolder keeps its delegate as a plain field. The constructor that takes an AppComponent passes it through with the value 16. Its build() casts delegate back to AppComponent and returns a new ActivityRetainedComponent2, and nothing is cached. The retained component now lives in ActivityRetainedComponentImpl, whose constructor takes a SingletonComponentImpl. The view-model and activity builders also take SingletonComponentImpl. So the old names no longer fit: the cast and the constructor call would break.

I'll switch the imports, the constructor parameter type and the cast in build(). I'll keep building a fresh component on each call, as the comment says, and keep the 16 path the same. The cast is checked only at run time. If delegate holds something other than a SingletonComponentImpl, it fails at build() time, so callers of the other constructor still need a look. A test should check that build() returns an ActivityRetainedComponentImpl whose appComponent is the same instance that was passed in, and that two calls give distinct instances.